The row click forwarder in the fast package still targets the old adapter stack: an ItemAdapter owner, BaseViewHolder rows and an OnItemClickListener callback reached through public fields. The other adapters now share one binding-based BaseAdapter with a pluggable item callback. Row clicks should reach that shared adapter's callback with the same holder, item and position. Otherwise the click path breaks once the old types go away.

Right now ItemClickListener keeps an ItemAdapter and a BaseViewHolder, both captured when the listener is made. In onClick it reads the adapter's onItemClickListener and dataList fields directly. If a listener is set, it calls onItemClick with the holder, dataList.get(position) and the position. The rest of the code has moved to BaseAdapter with BindingViewHolder rows. That adapter exposes its callback as itemBinder, which the popup menu and the preset list now assign, and its data as items. Through Java these are probably reached as getItemBinder() and getItems(). The callback method is now bind.

I'll type the owner as BaseAdapter rather than some narrower adapter, so any adapter built on the shared base can use this forwarder. The holder becomes a BindingViewHolder. I'll read the callback and the items through the accessors rather than fields. The null check on the callback stays. The constructor signature changes, so every place that builds an ItemClickListener still needs a look. Each one must now pass a BaseAdapter and a BindingViewHolder. A test should check that a click calls bind once with the captured holder, the item at the captured position and that position. It should also check that nothing is called when no binder is set.